LocationEntry has no way to hold the result that the location platform pushes back. The platform-driven commands therefore cannot tell whether the platform answered, or whether that answer was "00000" (located) or "06000" (failed). We want an entry to carry the located number, the response time, the response status, how the response was handled, and the responding number, so that waiting requests can act on the outcome.

LocationEntry currently holds request-side data such as serialNo and sendTime. The platform's reply has nowhere to go on the entry. LocationPlatformBeforeCommand now suspends the request through LocationEntryCache.waitLocationInfo. When the wait succeeds, it reads locationEntry.getResponseStatus(): on "00000" it falls through to GPS, and otherwise it copies the status into locCode. That code cannot compile until the entry exposes the status. The platform side (probably locationImpl) also needs somewhere to write owner, responseTime, isDisposed and responseNumber.

I'm adding plain fields with getters and setters, matching the rest of the class. I considered a separate response object, but the command reads the outcome from the same entry it hands to the cache, so putting the fields on the entry keeps it simple. isDisposed is an Integer and may be null, so callers should not unbox it without checking. Comparable ordering, equals and toString probably stay on their existing fields; I still need to check that. A test should check that a status written by the platform is the one the waiting command reads, which covers both the "00000" path and a failure status like "06000".